The film and trailer block models are very hard to read and change because the data classes they use expose only single-letter accessors and fields. In the seven-item film block, for example, it is impossible to tell at a glance which call yields the 16:9 image and which the 3:4 one, or which value is the title, subtitle or episode count. This has already forced explanatory comments beside nearly every line. I want these members to have descriptive names, with each block showing exactly what it shows today, so future edits don't mix up fields.

Right now FilmSevenModel takes the LayoutItem, casts data.e() to BlockInfo, fills the header from blockInfo.b(), and reads the item list from blockInfo.i(). If that list is null or holds fewer than 7 entries, the block is hidden and collapsed to zero size. The header has already been filled by then. Otherwise the first RecommendItem builds a Model_F007.EpisodeCardInfo: a comes from f(), b from d(), c from a(), and d from h(), with d left unset when c() returns 1. The two rows build FilmItemB008 entries the same way, except that their a comes from g() rather than f().

The real problem is naming, not logic. f() versus g() is the difference between a 16:9 and a 3:4 image, and nothing in the code says so except a comment. The sibling models, TrailersFiveModel, TrailersFourModel and FilmNineModel, carry the same kind of comments. I could keep adding comments or put thin wrapper helpers in each model, but that leaves the opaque names in every other caller. The better fix is to rename the members where they are declared: LayoutItem, BlockInfo, RecommendItem, EpisodeCardInfo, and the FilmItemB008 and FilmItemB013 card classes. Then every model reads directly as getImage16x9, getResName, getRecommend, getEpisodesStr and so on, and the comments can refer to real names.

The main risk is getting a mapping wrong, because a swapped image getter still compiles. I have to keep f() as the 16:9 image and g() as the 3:4 image: the featured card and the B013 trailer rows use 16:9, and the B008 film rows use 3:4. The condition also needs care. Most places test c(), which becomes getType(). TrailersFiveModel's featured card instead tests j(), which becomes getCategory(). That is a different accessor, so it must not be folded into getType(). The thresholds of 7, 5, 4 and 9 stay where they are. So does the header being filled before the size check, and so do the casts that throw if an item isn't a RecommendItem or BlockInfo.

Because these are renames at the declaration, every reader and writer of these members across the project has to move with them. That covers the four models here, any other block models using the same classes, and probably the view code inside Model_F007 and the row widgets that read the card fields when drawing. I'll rely on the compiler to find the stragglers. I still need to check by hand any access through reflection or serialization that depends on the field names, such as JSON mapping on these data classes, since renaming those fields could quietly break parsing.

A test should pin the mapping, not just that the code compiles. For a seven-item block it should check several things. The featured card gets the 16:9 image, the name as its first label and the recommend text as its second. The row cards get the 3:4 image. The episode string is set only when the type isn't 1. With six items or a null list, the block is hidden and sized 0x0, yet the header still carries the block name. A matching check for TrailersFiveModel should confirm that the featured card's episode count is still gated on the category value.